In the Bluetooth device list, the "new devices" section header sometimes appears above the wrong rows after scrolling. This happens because recycled row views keep a header that was shown for an earlier row. Only the first unbonded classic device should carry the header, and it should keep showing it each time that row is redrawn.

Right now getView in DeviceListAdapter binds the model and address, then checks whether the device is a non-LE device that is not bonded. The first such row drawn, while newDevicesPosition is still negative, records its position and makes holder.header visible. Nothing ever sets the header back to GONE. So when a convertView whose header was turned on gets reused for another row, bonded or unbonded, it still shows the header. Also, once newDevicesPosition is set, the row that owns it fails the negative check when it is redrawn. If its recycled view had the header hidden, the header never comes back.

I reset the header to GONE on every bind, guarded by a null check like the existing one. I also let the row whose position equals newDevicesPosition show the header again. This fixes both symptoms without restructuring the adapter into separate view types. The header still depends on draw order, as the comment says. A test should scroll a mixed list and check that exactly the recorded position shows the header.